In the challenge settings dialog, tapping "show rankings" repeatedly can leave the toggle out of step with what was actually sent to the server. A click that is ignored still flips the local state. The shown state should change only when a request really goes out.

Today the showRankings click listener flips rankingChecked first and then calls setPrivate(id, rankingChecked). setPrivate returns early when the click lands within 1000 ms of the previous one, or when challengeId is null. In those cases the local flag has already been inverted even though no status request is made. After that, rankingChecked no longer matches the server, and the next tap sends the wrong value.

I'll move the assignment into setPrivate, after the guard and after lastClickTime is updated, so rankingChecked = checked happens only for clicks that proceed. The listener then passes !rankingChecked without changing anything itself. That keeps one place that owns the state change. A test should tap twice within a second, and tap while challengeId is null, and check that rankingChecked is unchanged both times. It should also check that a normal tap flips the flag and sends SHOW_ALL when checked.